The review-write screen's lazy view-model closures still depend on ad-hoc helper types and an extension getViewModel in generic packages. Sibling shopping screens now use Koin's Qualifier and ViewModelOwner and the shared CoroutineUtils.getViewModel. Bring review-write into line so view-model resolution is consistent across screens.

Today the second closure for ReviewWriteActivityViewModel takes an owner supplier typed as () -> ViewModelLazy and resolves the model by calling callbacks.getViewModel from the extension package. It passes null for the qualifier and the parameters and ignores the values it receives. The companion closure in the same package is being switched to return ViewModelOwner. Once that happens, the owner parameter's type here no longer matches, so this class has to follow. I am changing it to () -> ViewModelOwner and importing Qualifier from org.koin.core.qualifier. The call goes through CoroutineUtils.getViewModel with callbacks as the first argument, which matches what the order and detail closures now do.

I am not adding qualifier or parameter forwarding. The existing comment says both are deliberately passed as null, and the sibling closures do the same. Other callers that import from the old packages probably need a look. A test should confirm that invoke returns the activity's view model, resolved against the supplied owner with no qualifier.